PostViewModel's names do not match what the code does. It depends on a class called RemoteSubmitter, which actually holds the accounts: the active pubkey, the stored accounts and switching between them. Its quote-fetch guard is named `publishing`. The quoted-note helpers are named `fetchProfile` and `applyProfile`, and the reply path calls `mergeLists`, which merges the reply author's read relays into the relay selection. Anyone reading the compose screen is misled about what each piece is for. I want these members renamed after their real roles, with no change in behaviour: one quote fetch at a time, and the same state updates.

Today PostViewModel takes `accounts: RemoteSubmitter`, a class that exposes a `pubkeys` flow of the active account's pubkey and a `submit` method that really switches the active account. The AtomicBoolean `publishing` has a doc comment saying it guards the quote fetch. `fetchProfile` looks up an event by the reference's hex, using its relay hints plus my read relays. `applyProfile` turns that event into a PostEntity and stores it as `postToQuote` along with the quote relays. Every one of these names describes something other than what the code does. That is the whole problem; the logic itself is fine.

I am going for pure renames rather than restructuring. The account class moves into `app.repository` as AccountRepository, with `activePubkey` and `switchTo`. In PostViewModel the guard becomes `fetchingQuote`, the helpers become `fetchQuote` and `applyQuote`, and the parameter inside applyQuote becomes `quote`. The reply branch of the setup lambda calls `addReadRelays(replyTo.pubkey)` in place of `mergeLists`. The suspend bodies that PostViewModelLambda launches become named job classes next to their extension functions: QuoteFetchJob calls loadQuote, which runs fetchQuote then applyQuote with the reference's relays, and AddReadRelaysJob calls addReadRelays. Keeping this as a rename means the compare-and-set guard and the completion callback stay exactly as they work now.

Other code has to follow. PostViewModelLambda must refer to `fetchingQuote` and the new job classes, and must use `QuoteIds.parseEventReference` instead of `CursorUtils`. ProfileViewModel's `remoteSubmitter` field becomes `accountRepository`. Every other user of RemoteSubmitter's `pubkeys` and `submit` probably needs updating too, including DI wiring and callers of `submit`, so I still need to search the project for them. `fetchQuote` and `applyQuote` stay internal so the extension in the same module can still reach them.

A test should check that a quote request made while `fetchingQuote` is true is dropped, and that the flag resets once the job finishes, whether it completes, fails or is cancelled. It should also check that applyQuote with a null event leaves the state alone, and that a non-null event sets `postToQuote` together with the reference's relays. Finally it should check that a reply still merges the author's read relays into the selection.